The main screen's news tab has no fragment to show it. InfoFragment, the news list, only works when it sits in InfoActivity: it reads its channel from the activity's intent, which a home-page button or a news tag fills in. A tab on the main screen has no such intent. The news tab should show the channel that the current game's tab configuration names, with the right title, in the same way InfoActivity does when it opens that tab's button.

Today InfoFragment extends BaseFragment. It takes the hosting activity's intent and builds its Channel from that, through channelOf. It then sets the activity title from the channel name and adds an InformationFragment to its container. That is correct inside InfoActivity, where ButtonActionHandler puts extras such as KEY_HOMEPAGEFUNCTION_PARAM, KEY_INFORMATION_BUTTON_ID and KEY_INFORMATION_TITLE on the intent. When the fragment is a main-screen tab, though, the activity's intent has none of these, so the channel comes out empty.

I'll make InfoFragment extend BaseContentFragment so it can receive a tab id. When getTabId() is nonzero and there is a current game from AccountMgr, I'll ask HomeConfigManager.getTabInfo for that game's tab ButtonInfo. I'll then build a fresh Intent with the extras InfoActivity would receive for that button: eventId, modId, the param as a string, buttonId, and name as the title. That way channelOf and everything after it stay the same, and a tab and an InfoActivity launch are parsed by one path. I prefer this to a second way of reading the channel. If there is no tab id, no game, or no tab config, the fragment falls back to the activity intent, so InfoActivity behaves as it does now.

The InfoFragment documentation should say this fragment now also serves the tab. A test should open the main screen with a configured news tab and check that the InformationFragment gets the tab's channel and the title. It should also check that InfoActivity, opened from a button or a tag, still shows its channel.